When a user belongs to several groups and is looking at one of them, tapping an SOS push that comes from a member of a different group should open the map on that member's card and switch the app to the group the alarm came from. Right now the test only covers the single-group case, so there is no guarantee the right group gets selected. We need coverage for the cross-group case, which is exactly when a wrong selection would show the wrong map. The test should also run against the shared local backend the other tests use.

The current test class owns its backend. It builds a `server.Server()`, starts it on port 0 in a `@BeforeClass`, publishes the address through the `garvivo.api.base` system property, and stops it in an `@AfterClass`. The SOS test logs the `Family` in, has Bob check in with an ALARM, builds the push as Firebase would deliver it, runs `PushService`, and asserts that the notification's content intent opens Bob's card. Ann only has the one family group, so whatever the app does about group selection, the test can't tell.

The case that matters is Ann viewing a second group when Bob's alarm arrives from their shared family. To set that up, I create a "Cousins" group for Ann with a `FamilyCreateRequest` using her registration's `UserHash`, and I do it before `logIn()` so the app knows about both groups. After login I call `GroupManager.switchGroup(cousins.groupId, family.me).blockingAwait()` so the selection is definitely on Cousins when the push comes in. After the tap I assert two things: the intent still opens Bob's card, and `GroupManager.getSelectedGroup()!!.ID` equals `family.groupId`. The second assertion is the real point. Checking only the card would pass even if the map stayed on Cousins, where Bob isn't a member.

Switching groups probably starts other services or registrations, so the next started service may no longer be the one the Firebase delivery queued. I don't want to blindly take `nextStartedService`. Instead I pull started services in sequence until I find one whose component class is `PushService`, and build the service from that. If no such service shows up, `first` throws, and that is the failure I'd want anyway.

I'm replacing the per-class server with `server.LocalBackend`. The backend accessor becomes a getter on `LocalBackend.server`, and `@BeforeClass` just calls `LocalBackend.start()`. I drop the `@AfterClass` stop. A shared backend shouldn't be torn down by one test class while others may still use it. The `AfterClass` import goes away, and `assertEquals` comes in for the new check. I still need to confirm that `LocalBackend.start()` is idempotent and sets the API base property itself. Otherwise the app won't find the server.

The new request and response types, `FamilyCreateRequest` and `FamilyCreateResponse`, go through the existing `call` helper, the same way `CheckInRequest` does. I should check that the argument order (user hash, name, a long, a nullable) matches their constructor, and that the response exposes `groupId`.

The test should pin down that the push's `gid` drives group selection when the tap is handled through the splash, not whatever group happened to be selected before. The widget tap tests in this class stay as they are. I'm renaming the SOS test to describe the cross-group scenario, and I'm updating the class doc to say the card opens in that member's group.